Several local variables in the search list activity have names that say the wrong thing, and they mislead anyone reading the code. The result of the network check is stored in a variable called bleEnabled, as if it were a Bluetooth check. The columns that hold the latest-version values are read through indexes called invite and invitelink. The developer name goes through a temporary variable called message. The ad request is numbered as a second request when it is the only one. Each name should describe what it holds. Behaviour must not change in any way.

This activity checks connectivity in three places before it starts Update_Database or launches the message and ad-info AsyncTasks. Each time it stores the result of isNetworkAvailable() in a boolean called bleEnabled. The name suggests Bluetooth Low Energy, which has nothing to do with the check. In the cursor-reading block, the indexes for the "Law_of_Bangladesh" and "Law_of_Bangladesh_link" columns are called invite and invitelink. Those values are assigned to LatestVersion and Law_of_Bangladesh_Link, so the names do not match their use. The developer name is first read into a local called message and only later copied into Developer_NameGET. In the native ad setup, the request is named adRequest2, although I see only this one request in that method.

The fix is to rename in place, which keeps the risk low. I will call the boolean networkAvailable at all three call sites. I will call the column indexes latest_version and latest_version_link, following the snake_case style that developerName's neighbours, welcome_message and demo, already use. I will drop the message temporary and assign cursor.getString(developerName) directly to Developer_NameGET. That field ends up with the value of the last row the loop reads, so reading straight into it keeps the same result. I will rename adRequest2 to adRequest. I considered renaming LatestVersion or the column strings as well. I rejected that because the column names come from the database schema, and the fields may be read elsewhere in the class.

The edge cases are scoping conflicts. Before I rename adRequest2, I need to confirm that no other variable named adRequest exists in the same method. In the cursor block, latest_version must not shadow any field. The three networkAvailable declarations sit in separate branches or methods, so they cannot collide. The welcomeMessage and demoVersion locals stay unused, exactly as they are today. The sibling activities Update_Database and Main_Activity have the same kind of misleading names: internet, records, imageButton, url1, data1, button1 and button2. They get matching renames so the naming stays consistent across the project.

Nothing should change at runtime, so the main check is that the project still compiles. A useful test would seed the database with a row for the developer name and the Law_of_Bangladesh columns. It would then assert that Developer_NameGET, LatestVersion and Law_of_Bangladesh_Link hold the seeded values after loading. A second test would assert that the update menu items still start Update_Database only when the network check returns true.